The input adapter for the generated-image-variation array-relationship insert, along with its sibling relationship insert adapters, is written against short aliased packages (rn, vn) and a project helper for its "input type used in output position" failure. The rest of the code uses the Apollo Kotlin runtime API directly. These adapters should import that API, build their nested adapters the same way, and throw a plain IllegalStateException carrying the same message. The result is consistent and readable generated-type code with no dependency on the helper.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and Present from rn, and JsonReader and JsonWriter from vn. fromJson throws through app.config.GraphqlAdapterHelpers.illegalState, passing the reader, the scalar adapters, their names and the message. toJson writes "data" unconditionally through Adapters.list(Adapters.obj(..., false)). It writes "on_conflict" only when the value is Present, through Adapters.present(Adapters.nullable(Adapters.obj(..., false))). Sibling files have the same shape, and one of them even uses unclear short calls such as d0, a, c, e and x. So the problem is mixed, hard-to-read API usage and a dependency on project-specific throw helpers.

I'll switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Optional.Present, and json.JsonReader and JsonWriter. I'll also import the list, nullable, obj and present extension functions and chain them from the element adapter, for example InputAdapter.obj(false).list() or .obj(false).nullable().present(). I prefer that over keeping the Adapters.* static wrappers because the extension style reads in wrapping order and matches how the other rel-insert adapters are being rewritten. fromJson becomes a plain throw IllegalStateException with the same "Input type used in output position" text. The reader and scalar arguments were only diagnostic baggage for the helper.

Behaviour must stay identical. "data" is still always written, even as an empty list. An absent on_conflict still omits the key, and a present null still writes JSON null. The same change applies to the Loras, Preset and Model_asset_texture_images adapters and probably to others. Once nothing calls the illegalState helpers, they may be removable, but that needs a look. A test should serialize one value with absent on_conflict, one with present null and one with present value, check the JSON keys, and confirm that fromJson throws IllegalStateException with that message.